Every test that needs a signed-in user sets it up by hand: it puts a session into the fake platform's state and builds a User with the id, phone, password, server constants and session key repeated inline. This copy-pasted boilerplate drifts between tests and is easy to get wrong. Tests should be able to sign in a seeded account by its login name alone.

Right now the logIn setup here calls state.sessions.put("mds-lib", "2") and then constructs a User with app, "2", "13800138000", "888888", Constanst.URL, Constanst.serName, "mds-lib", Constanst.serverPrefix, "ENTERPRISE", true and true. The same pattern, with a different session key each time ("mds-stat", "mds-dev", "mds-j19" and so on), appears across many tests. Only the account actually matters; the user id and password are facts about the seeded platform accounts ("13800138000"/"888888" as "2", "demo"/"123456" as "1") that each test restates.

I'll give StandIns a logIn(name) helper that looks up the seeded account, registers a session and builds the User. Each caller then needs just that one call. That leaves the User and, in most tests, Constanst imports unused, so they go. In this file only the User import goes. The arbitrary session keys each test picked probably stop mattering if the helper chooses one; I should check nothing asserts on a specific key. The existing tests remain the check. They should pass unchanged once they use the helper, which shows it signs in the same way the hand-written setup did.